The notes list test for the "add" button builds its precondition by hand. It calls the resume repository directly so that the user's resumes are stored locally, and then launches the notes screen with no intent. Real users never get there that way. They open the home resume list, which loads and stores their resumes, and then pick "notes" from its navigation drawer. The test should follow that real path, from the home list through the drawer entry into the notes list, and check that "add" then opens the editor. If the drawer wiring or the local caching ever breaks, the test should fail.

Today the add test uploads a processed resume through NotesTestSupport.uploadDoneResume. It then calls ResumeRepository.getInstance with ResumeRepositoryImpl and LocalResumeRepository and blocks on getResumeList() to seed local storage. After that it builds NotesActivity bare, clicks the fab, and expects Notes to start. The comment in the test says the home list is what normally stores the resumes locally. So the test reaches into the repository wiring itself to stand in for the home screen. It never checks that the home screen actually does that work, or that the drawer leads to the notes screen at all.

I want the test to start where the user starts. I'll build ResumeListActivity with Robolectric, then wait with TestServer.await until LocalResumeRepository.getInstance(app).getProfile() returns something non-null. That wait is my signal that the home list has finished loading and caching, though I should still check that getProfile is what gets written as part of that load. Next I'll look up the NavigationView by R.id.nav_view and call performIdentifierAction with R.id.note_list. Then I take the next started intent from the home activity and assert it targets NotesActivity. I'll build NotesActivity from that same intent rather than a fresh one, so any extras the drawer passes get carried into the screen.

Before clicking the fab I also want the list to be populated. So I'll seed one note with data().addNotes and await an adapter count of 1 on the list. That keeps the click from racing the initial load, and it makes the scenario look like a normal user with existing notes. The rest stays as it is: click R.id.fab, await a started activity, and assert it is Notes. The method name should change to describe the drawer-to-list-to-editor flow.

The direct repository call is gone, so the imports of ResumeRepository and ResumeRepositoryImpl go away. In their place I need NavigationView and ResumeListActivity. Since ResumeListActivity is now imported, the "no resume" test below can compare against ResumeListActivity.class.getName() instead of a hard-coded string. That way a rename shows up at compile time.

One edge case is timing. performIdentifierAction could be handled before the home list finishes, which is why the await on the profile comes first. Another is that getNextStartedActivity could return null if the drawer item is wired differently than I expect. In that case the test fails on the component lookup, which is an acceptable failure signal. Taken together, the test should pin down three things: the home list caches the user's data locally, the drawer's notes entry starts NotesActivity, and the fab on that screen opens Notes once a processed resume exists.